In IMDGSegregator, the two small private helpers checkSegregationTable and checkSegregationWithReefer assign the result of segregateSpace to a local variable and immediately return it. This adds noise and draws static-analysis warnings. They should read more directly, with no change in behaviour.

Both helpers are thin wrappers around IMDGSegregator.segregateSpace. checkSegregationTable passes the container, the given sIndex, allDGList, a limit of 6 and mode 0. checkSegregationWithReefer passes the container, index 0, reeferList, a bay window of 1 and mode 1. Each stores the int result in returnValue and returns it on the next line. The temporary carries no meaning beyond the method name, and the comments already explain the arguments. I will return the call's result directly. This is a pure readability cleanup.

I am keeping the helpers rather than inlining segregateSpace at the call sites. They name the intent and hold the explanatory comments about limits and modes, so the call sites stay easy to read. The arguments and their order stay exactly as they are, so results are identical and no callers need to change. Existing tests of segregation results should pass untouched. A test worth pinning down checks that each helper returns the same value that segregateSpace gives for those argument sets.